In the floor plan filters screen, clearing a selected filter row with its side button brings back the row's default title, but the "Found N stands at N halls" summary keeps the old count. For example, after a company filter that matches nothing, clearing it still shows 0 found. The count should be recalculated as soon as a filter is cleared, so the summary matches the filters in effect.

Today FloorPlanFilterAdapter's SideClickListener does three things when the row is selected. It puts the default title back, removes the row's key ("category", "exhibitor", and so on) from the fragment's filterParams, and calls notifyDataSetChanged. Nothing asks for a new count, so the info line keeps whatever the last selection produced. The fix belongs in the listener itself: after removing the key, start FloorPlanFiltersFragment.InfoThread with the fragment and its filterParams, the same counting thread used elsewhere. Tapping the side button on an unselected row should still only redraw, with no recount.

This test file has to pin the behavior down. In the existing test, a country filter already gives "Found 1 stands at 1 halls". I then open the company row (row 2), pick "Nordwind Robotics", and check that the summary reads "Found 0 stands at 0 halls". Next I click that row's side_icon, let the thread run, and expect the default "Companies" title back along with "Found 1 stands at 1 halls". Reaching the child view needs a ListView import. After that the test goes on with the menu step as before.